The order list presenter talks to the event bus through calls with single-letter names like a(), b(), d(), e() and g(). Nobody can tell what it registers for, posts or clears. It should read in the bus's descriptive API, as the other presenters being cleaned up alongside it will, with behaviour unchanged.

Right now OrderListPresenter calls EventBus.a().b(this) in onResume and EventBus.a().d(this) in onPause. After a delete succeeds it posts an OrderDeleteEvent with e(). The address handler ends with g(event). The sibling presenters being converted with it use the same letters: OrderDetailPresenter, AddressManagementPresenter and FavorsFragmentPresenter. There a maps to the class-based removeStickyEvent, b to registerSticky, d to unregister, f to postSticky, and g to the instance-based removeStickyEvent. Only e is left, and it fits a plain post. The delete path fires a one-off notification, so a plain post is what I expect there. I'll keep each meaning and switch to getDefault() with the named methods.

Because the order list registers sticky in onResume, a sticky address event posted by another screen still arrives when this screen returns. Removing it afterwards stops it being handled twice. The mapping matters more than the rename, because registering non-sticky or dropping the removal would change delivery. A test should cover a sticky address event posted while this screen is paused: on resume it should update once and then be gone. A test should also check that a delete still delivers OrderDeleteEvent to listeners.